Error callbacks from the Thing/Tuya SDK across the robot-vacuum code name their two string parameters `s` and `s1`. A reader has to remember which one is the error code and which is the message, and that makes it easy to pass the wrong one to toasts, reports or error handlers. The parameters should carry descriptive names everywhere these callbacks are implemented, and behaviour should stay exactly as it is.

In the schedule view-model, the anonymous `IThingCloudConfigCallback.onConfigError` and the `IThingResultCallback<SweeperPathBean>.onError` both take `(String s, String s1)`. Each logs both values and passes `s1` to `handlerSweeperError(206, s1, updateMsg, o)`. So the second argument is already treated as the message text, but nothing in the name says so. The same pattern recurs in the map helper, the widget helper, device-add, map-manager and cleaned-history screens. I am renaming the pair to `errorCode` and `errorMsg`, which fits how the code uses them: the first goes into a `Failure_%s` tracker label, and the second goes to toasts and `handlerSweeperError`.

This is a pure rename. The overrides keep their SDK signatures, so nothing binds differently. I am leaving the log strings alone, including their "s = " and "s1 = " labels, so log output stays byte-identical. Changing those labels would be a separate decision. The main risk is a missed reference that still names `s` or `s1` inside a body, and the compiler will catch that. I should also check that no enclosing scope already has a field or local called `errorCode` or `errorMsg` that the new names would shadow. No behavioural test is needed; a successful build is enough.